The repeating section for kobleBut in BNODK46 points at the wrong slots in the form's tables. Its row control attributes and string field have moved down by ten, to attrs 48 to 51 and field 52, under node 47. buildRef still sets defaults and the endless parent on attrs 58 to 61 and 63, tied to node 57. That means the wrong attributes get the RowCount, MinRows, MaxRows and CurrRow defaults and the wrong parent. The section should wire exactly the slots it now owns, and its comments should state those numbers.

Right now buildRef marks subNode 0 to 3 as endless controls. It then gives attr[58] and attr[59] the value 1, attr[60] Integer.MAX_VALUE, and attr[61] and attr[63] ValueNothing, all with formRoot.node[57] as endless parent. The class comment also describes attrs 58 to 61 and field 62. The form's numbering has shifted down by ten, so those indexes now belong to other parts of the form. The same kind of renumbering runs through sibling Endless classes, for example 170→160 in BNODK45, 149→139 in BSHDK12 and 102→91 in BPR480. So this is a numbering shift across the form, not a logic fault in this class.

The fix keeps the same values and parent pattern and moves the targets to attr[48] to attr[51] and attr[53], with node[47] as parent. I update the comment to match. I don't want to compute the indexes from an offset or look them up by name. Every sibling class uses literal indexes that must equal the ids in its constructor, and buildRef runs against attr and formRoot.node directly. Index 52 is the string field and gets no setExpr here, so it stays skipped, as 62 was.

The class comment says the constructor ids and the buildRef indexes must stay in step. I still need to check that the constructor's AttrRowCount, Attr and Field__StandardString ids in this file read 48 to 51 and 52. A test should build the form, then check that attrs 48 to 51 and 53 have node 47 as their endless parent and carry the expected defaults. It should also check that reEvalOneRow still wakes only the RowCount observers.